The checkout state combiners, along with other value classes and predicates across the app, still call the null-check and equality helpers through the opaque n.u.c.j class, using the methods j.e and j.a. That is hard to read and ties the code to an unclear name. These call sites should go through the standard Kotlin runtime intrinsics, so the code is readable and consistent. Behavior must not change.

In GiftCardStateCombiner.a, the two incoming values are cast to Integer and Boolean. Each is checked with j.e against the parameter names "errorMessageRes" and "isLoading". Then j.a compares giftCardZip.giftCardCodeInput with "NULL_CODE" to pick the DismissAction/IdleInput state. Functionally these are a not-null parameter check and a null-safe equals. The name j says nothing about that. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. A local wrapper or a rename of j would only add indirection on top of a standard runtime API. I keep the parameter-name strings exactly as they are, because they appear in the exception message when a null shows up.

The precedence comment matters here. The order is error, then loading, then NULL_CODE, then the applied card, then typed input, and it must stay exactly that. So I touch only the helper calls, not the branch structure. The same substitution applies to PromotionStateCombiner, the room and receipt filters, the matchers, RoomRouteMapper and the equals methods of the value classes. The remaining n.u.c.k and n.u.b.l imports stay where they are still used. A test should pin down three things. A null error code or loading flag should still throw with the same name in the message. A "NULL_CODE" input with no error and no loading should still give DismissAction with IdleInput. And error should still win over loading.